The intro/permission screen is hard to read because of opaque local names. The intent picked for the next screen is called `g` in several places and `h` in the folder-picker result handler. The content resolver is called `i`, and a parsed component name is called `cn`. The API-level checks also mix the fully qualified `android.os.Build` with plain `Build`. I want these names to say what they hold and the version checks to read the same way throughout, with no change in behaviour. Whoever maintains the permission flow should be able to follow it without decoding single letters.

The screen walks the user through the storage, notification-listener and, on newer devices, folder permissions. Once everything needed is granted, it builds an intent and leaves. In four result/resume paths that intent is stored in a local called `g`. When `openedFromNotification` is true, the `when` starts `GlobalFetcher` and targets `MainActivity`; otherwise it targets `Splash`. The branch for request 101 (the document tree picker) holds a nullable `h` that stays null unless every required permission is in place. That same branch calls the content resolver `i` for the `takePersistableUriPermission` call. `isNotificationListenerEnabled` loops over the flattened listener string and calls each parsed entry `cn`.

Nothing is broken, so the need is purely readability. In the 101 handler a reader has to remember that `h` means "where we go next, if anywhere" across a nested API-level branch. `i` reads like a loop index, even though it sits next to a real loop variable elsewhere in the file. The two permission checks, in the first block and in `onResume`, write `android.os.Build.VERSION.SDK_INT` and compare it to `Build.VERSION_CODES.R` in the same expression. `Build` is already imported and used unqualified elsewhere in the file, so the qualification is just noise.

I'll rename `g` and `h` both to `nextIntent`. They play the same role and never share a scope: each `g` sits in its own block, and `h` lives only in the folder result branch. The resolver becomes `resolver` and `cn` becomes `componentName`. That shadows nothing I can see in the function; `packageName` is the activity property, which stays distinct. I considered pulling the repeated `when (openedFromNotification)` block into a helper, since it appears several times almost word for word. I'm holding off: this pass should be a rename only, so it's trivially reviewable. Folding the blocks together would also raise the question of why the 101 path always goes to `Splash` and never consults `openedFromNotification`. That deserves its own look rather than being smoothed over silently.

Edge cases are few because the semantics must not move. `nextIntent` in the 101 handler has to stay a nullable `var` with the same null check before `startActivity`. `rootUri!!` stays as it is, so a result with no URI still throws, exactly as the comment says. Dropping the `android.os.` prefix resolves to the same class only if the import is `android.os.Build`. The other checks in the file already use bare `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.R`, which strongly suggests it is, but I'll confirm the import line anyway.

The same cleanup is going through sibling files. In `MediaPreviewClickListener`, literal API numbers become `Build.VERSION_CODES.R` and `Q`, and `vd` becomes `sliderVideo`. In `ChatOneUser`, `u`, `b`, `intent1` and `linkArray` get descriptive names. For this file I only need to check that no other code refers to these locals. They are all function-local, so no caller outside the function is affected. The rename of `setProfileImage`'s parameter in the other file could matter if Kotlin callers pass it by name; that is worth a quick search.

Since behaviour is meant to be identical, tests should pin the navigation outcomes rather than the names. Opened from a notification with all permissions granted, the screen starts `MainActivity` and finishes. Otherwise it starts `Splash` and finishes. In the 101 path with a returned tree URI, the permission is persisted and `Splash` starts only when read permission, listener access and the folder grant are all present. On pre-R devices without a status folder, the folder grant is not required. A build plus those checks on one pre-R and one R-or-later device should be enough.